The card layout and its test class are full of explicit casts on every findViewById call: (ImageView), (Button), (SeekBar), (LinearLayout), (TextView). The compiler and lint flag these as redundant, so the warnings pile up and bury ones that matter. I'd like both the layout code and the MainActivityTest lookups cleaned up so each view is assigned straight to its typed variable or field with no redundant cast. Nothing about behaviour should change. The tests should still find the same views and check the same pixels, text and visibility.

Most view lookups in this test class cast the result of findViewById to the concrete widget type before assigning it. Examples are the cardImage and cardBackgroundImage ImageViews, the menu_button Button, the page_seekbar SeekBar and the HowToActivity's how_to_image. SimpleCardLayout does the same when it fills its Holder and the two read-mode buttons. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing, and they are probably what the redundant-cast warnings point at.

The fix is to drop the cast wherever the call's result is assigned directly to a typed local or field. The target type already drives inference there, so the compiler still checks the assignment. The ClassCastException risk if an id points at the wrong widget is the same as before, just raised from the generic cast instead of an explicit one. I leave alone the spot in assertPage that casts inline to call getText on page_current. No assignment gives inference a target there, so the cast is still needed. The BitmapDrawable casts on getDrawable are also a different matter, since getDrawable is not generic. Suppressing the warning would be the other option, but that keeps noise in the code for no gain.

This depends on the project compiling against an SDK whose findViewById is generic. That is probably already true, given the warnings, but the compileSdk setting is worth a look before I rely on it. In SimpleCardLayout the Holder field types (ImageView, Button, LinearLayout, TextView, SeekBar) have to match what each id actually is in the layout. They did under the old casts, so nothing shifts.

No new test is needed. The existing ones, covering layerShowsOnlyOnItsPage, menuButtonShowsAndHidesMenu, seekBarReadsAndJumpsOnlyWhenMoved, the how-to image colour and assertPage, already pin the behaviour down. They should compile cleanly and pass unchanged, which shows the cleanup is purely cosmetic.